When the bookmark list is empty, the messages are swapped. The ALL filter shows the general empty-content text, and every other filter shows the bookmark-specific message. ALL should show the full-list bookmark message, and narrower filters should show the general empty-content text, so users get the right hint.

Right now `displayEmptyView` checks whether `mFilterType` equals `ContentListFilterType.ALL`. If it does, it calls `displayEmptyStateView` with `R.drawable.empty_state_bookmark` and the `empty_contentview_primary` / `empty_contentview_secondary` strings. Every other filter falls into the else branch, which holds the bookmark-specific message. The branches are simply attached to the wrong cases, and the comment above them describes that wrong behaviour.

The smallest fix is to negate the condition and leave both branch bodies alone. After that, non-ALL filters get the general text with the bookmark drawable, and ALL reaches the else branch with its existing bookmark message. I'd rather do this than move the `displayEmptyStateView` calls around, because the strings and drawables in each call stay exactly as they are. The comment needs rewriting to match. The call still dereferences `mFilterType`, so it still needs to be set before this runs; that assumption is unchanged and probably already holds. A test should pin down both sides. An empty list under ALL should show the bookmark message from the else branch. An empty list under any other filter type should show the `empty_contentview_primary` and `empty_contentview_secondary` texts.